The market module no longer compiles against the updated shared helper libraries. Helpers it relies on have been renamed, moved or reshaped, and the earthquake list binder still calls time formatting the old way. The module needs to build again with the same on-screen behaviour.

In EarthQuakeBinder, the time label is built by calling formatTimeMillis as an extension on the nullable timestampUTC, falling back to an empty string when the timestamp is null. The shared utility probably now offers formatTimeMillis only as a plain top-level function that takes the millis value, so the extension call no longer resolves. I keep the null-safe chain and pass the value in through let, which keeps the empty-string fallback for null timestamps. I leave the decoded prefix string untouched.

This is one piece of a wider migration. Elsewhere, toolbar creation moves to app.toolbar.createTitledToolbar, anchorView becomes a getAnchorView() override, and navArgs/startLoad become create/loadPage. EmptyStateView.create becomes createTopWithText, and the divider builder calls become color/build. A render check should show that a binder with a null timestamp still shows only the prefix, and that a set timestamp shows the formatted time.